SaveFitbitTokenMutation cannot describe the shape of its response at runtime. It has a response adapter but no compiled field tree. Features that need that tree, such as the normalized cache, can't process this mutation. It should expose its root selection the way the other generated mutations in this package are being updated to.

Today SaveFitbitTokenMutation takes a required SaveFitbitTokenInput. As a Mutation<Data> it supplies adapter() through SaveFitbitTokenMutation_ResponseAdapter.Data.obj(), and id() through OPERATION_ID. It has no rootField(), so nothing at runtime can see the selection set. The Garmin, Suunto, health-data, push-registration and other mutations in this package get the same override. I'll follow that pattern. I'll build a CompiledField named "data", typed as the schema's Mutation.type, whose selections come from SaveFitbitTokenMutationSelections.saveFitbitTokenMutation. I reference zenvera.elronia.apollo.graphql.type.Mutation by its full name because the simple name Mutation already refers to the Apollo interface this class implements.

The selections object has to exist, probably generated alongside this file, and its property name must match exactly. This class's serializeVariables still needs a look. Some siblings now call their variables adapters differently, and this file should follow whatever shape its own adapter has. A test should pin down that rootField() reports the name "data", the Mutation type and the expected selection list.